Several RecyclerView adapters bind each row's data with a hardcoded variable id of 2. That number is only valid if the generated data-binding ids never shift. Adding or renaming a layout variable anywhere can change it, and rows then silently stop binding. Binding should target each layout's `model` variable by name.

Right now ProductReportListAdapter's ViewHolder.bind calls setVariable(2, obj) on its LayoutProductItemBinding, then executePendingBindings. The literal 2 presumably matches the generated id for the item layout's model variable today. But the data-binding compiler assigns those ids across the whole module. A new variable name in any layout can renumber them. If that happens, setVariable returns false and the row stays empty or keeps stale values, with no crash to flag it. The comment there already says this is meant to be the layout's item variable id, so using the generated constant says what the code means.

I'll import the generated BR class and pass BR.model, rather than switching to a typed setter. That keeps bind(Object) generic and matches the other adapters. The same fix is needed in OrderItemAdapter, InvoiceItemAdapter, ShipmentItemAdapter, ProductListAdapter, the invoice/shipment/credit-memo list adapters, and the rest. Each bound layout still needs a check that it declares a variable named model. A test should assert that setVariable returns true and that a bound row shows its item's fields.